The product preview fragment still uses the old options-menu helper, while the product detail screens already rely on the bookmark menu controller. The preview should use that same controller so the bookmark menu behaves the same everywhere and one helper is maintained, not two.

Today CategoryTemplateProductPreviewFragmentParent keeps a menuHelper typed as the old optionsmenu MenuHelper. When a new view is bound, it nulls the helper's public currentItem, currentNode and currentTarget fields and then calls listener.onReset(). The product detail fragment already builds a BookmarkMenuController, and CallbackFactory now implements its FragmentProvider. So the preview is the one screen still tied to the old helper.

I switch the import and the local type to BookmarkMenuController. Instead of writing fields directly, I clear state through its setters: setCurrentNode, setCurrentNodeType and setCurrentNodeName, each set to null. Then I keep the listener.onReset() call. The field declaration and the code that builds menuHelper probably need the same type change; I still need to check that. I should also confirm that these three setters cover everything the old three fields held, and that the controller exposes a listener with onReset. A test should bind a view and check that all three values are null and that onReset fires once.